When distances between consecutive stops are backfilled for entries with a non-positive distance, the coordinates for each stop are looked up through the route timetable loader rather than from the stop's own details. The lookups should return the stop's place information, so that the computed distances rest on real stop coordinates.

In the loop over baseList, an entry whose distance is at most 0f gets a recomputed distance from its coordinates and those of the previous entry. Right now both lookups call loadRouteTimetable with a stopId and cast the result to PlaceInfo?. A timetable is probably not a PlaceInfo, so the nullable cast likely yields null or fails. The entry then keeps its non-positive value, and the next entry builds on it. What I need is the stop's details, which sessionStore.getStopDetails provides.

I run each lookup through withContext(dispatcher) so the store access stays off the caller's thread, the same way the other store calls here probably do. The null checks stay as they are: if either stop has no details, the entry keeps its old distance, as the comment says. A test should check that two stops with known coordinates get a positive distance from LocationMath.distanceMeters. It should also check that a stop with no details leaves the distance unchanged.